In the challenge report adapter, `onBindViewHolder` takes its adapter position as a parameter called `i`. This makes the binding logic harder to read than it should be. The parameter should carry a name that says what it is, and the behaviour must stay exactly the same.

Right now `onBindViewHolder(RecyclerView.ViewHolder holder, int i)` uses `i` twice. It indexes `words` to get the `ChallengeResult.WrongWord`, and it goes into `resolveItemType` for `WrongWordViewHolder` rows. Header rows bind from `course` and `challengeResult`, and title and empty rows bind nothing. A reader has to work out that `i` is the adapter position. The same cleanup is going through other callbacks in the project, where vague parameters get names like `position`, `code`, `optionIndex` or `userId`. So I'm renaming `i` to `position`, which matches the RecyclerView convention.

This is only a rename inside one method. The signature still overrides the same method, so callers and subclasses are unaffected. Both uses need to change together, or the code won't compile. I should confirm that no field or local called `position` in the enclosing scope gets shadowed. There's no new behaviour to test, so a successful build and the existing report screen tests are enough.